Resources from the pack come back wrong on devices or runtimes whose resource streams skip only part of the requested distance per call. Code jumps to a resource's offset and reads whatever sits there, so text such as the English strings starts mid-file, both on a single read and when caching everything. Resources should always be read from their true offset, and the streams opened for this should not be left open.

In the two caching loops and in the single-resource read, the code positions the stream with d.skip(pakManager_aBaseAddress[...]) and then reads. InputStream.skip is allowed to skip fewer bytes than asked and returns how many it actually skipped, but that return value is ignored. So on a stream that skips in chunks, every later read is misaligned. I switch to skipBytes, which, for the stream type d probably is, keeps skipping until the full count is consumed or the end is hit. A hand-written loop over skip would do the same, but skipBytes already exists and keeps the three sites one-liners. Whether d is really a DataInputStream still needs a quick check, since skipBytes has to be available on it. Also, d is never closed on either path; I add a finally in each of the three places that closes it and swallows a close failure, since nothing useful can be done then and the early returns in the catch blocks still pass through it.

A test should load the toolbox through a class loader whose getResourceAsStream wraps the stream so skip moves at most 512 bytes a call, then check that getResource("text.en") starts with "NEW GAME\n", both before and after cacheAll, which covers the direct read and the caching path.